The pre-fill flow test taps the "done" button and confirms whatever dialog appears, without checking what the dialog says. A broken summary could pass unnoticed. The test should verify that the confirmation tells the courier how many orders were filled and their combined amount, formatted the way the app shows money, before confirming and waiting for the batch to finish.

Right now the test checks the collect count and that `_pre_fill_done` is enabled. Then it clicks done and calls `confirmLatestDialog()` at once. So the message text in that dialog is never tested. I want to read the latest AlertDialog through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).message`, which means adding those imports. I'll compute the expected values from backend data rather than hardcoding them: the filled orders are `ordersOf(batchId)` with state 1, the same filter the collect-count check already uses.

The amount should go through `MoneyFormatter.getMoneyText` on the sum of `total_amount`, so the test follows the app's formatting. I'm using `contains` for the count and the amount instead of matching the whole string, so wording changes don't break it. The failure message is the summary itself, which makes failures easy to read. One risk is that a short count like "1" could match somewhere else in the text, so the check is loose. The dialog has to be read before confirming, since confirming closes it. The other changed tests make similar checks on text in their own dialogs.